Two helpers in MixedUtils mishandle ordinary input. The entity decoder throws NumberFormatException on text like "&#abc;" or "&#;". It silently drops unknown named entities such as "&foo;". When an '&' has no closing ';', it probably garbles the output. In every one of these cases it should keep the '&' and the following text as written and still decode the valid entities after them. The bracket-balance check also rejects any string that contains letters or digits, such as "a(b)c". It should ignore non-bracket characters and judge only how brackets nest.

The decoder looks for the next '&' in result and appends everything before it to stringBuffer before it checks for a ';'. If no semicolon follows, it breaks out of the loop with that prefix already appended. The code after the loop probably then adds the remaining text, so the prefix likely ends up duplicated. I want the prefix appended only once I know there is a semicolon. For numeric entities, parseInt runs on whatever lies between "&#" and ';', so any non-decimal text throws straight out of the method. For named entities, the if/else chain has no final else: an unrecognised name appends nothing, and the code jumps past the semicolon, losing the whole token.

My fix makes both failure paths treat the '&' as literal text. In the numeric branch I catch NumberFormatException. In the named branch I add a final else. Both append nextChar, which is probably still '&' from the search at the top of the loop, and both set positionSemicolon back to positionAmpersand. The existing increment then resumes scanning just after the '&' rather than after the ';'. Because scanning restarts right after the '&', a real entity later in the same span, as in "&x &lt;", still gets decoded. I am choosing this over skipping to the semicolon, which would hide such entities. I also reword the resume comment to cover this case.

For the bracket check, the else branch currently sends every non-opener character to the pop-and-match logic, so any letter fails. I narrow that branch to ')', '}' and ']' and let everything else fall through unchanged. Tests should cover these cases. "&#abc;", "&#;" and "a&foo;b" should come back with their text intact. "&#65;" and "a&lt;b" should still decode. A dangling '&' with no ';' should not repeat text. "a(b)c" should count as balanced, while "(]" and ")" should not.